When login is submitted twice in quick succession, such as pressing the keyboard's Done while the first attempt is still pending, one loading overlay never goes away. It stays on screen after both attempts fail. A new loader should replace any earlier one so that no stale loader lingers.

Right now `show()` assigns a fresh `LoaderFragment` to `bottomDialogFragment` and then asks whether that new fragment `isAdded`. A brand-new instance is never added, so the dismiss branch does nothing. The earlier fragment is then lost when the field is overwritten. `hide()` can only reach the latest fragment, so after two `show()` calls the first loader stays attached to the fragment manager for good. The fix is to dismiss whatever the field already holds before replacing it. Because the field is `lateinit`, on the very first call I have to check `this::bottomDialogFragment.isInitialized` instead of touching it. I could reuse a single fragment, but building a new one each time keeps `isBlackBackground` current. Dismissing a fragment that was already dismissed by `hide()` probably needs a check too.

The login test should reproduce this. It should fire `attempt` and an IME Done action together so that two 401 login requests arrive. Once the error banner shows, it should assert that no `LoaderFragment` is left in the fragment manager. The password input type assertion also needs to include `TYPE_CLASS_TEXT`.